The news list adapter keeps its footer load state (idle, loading, no more data) in a field and setter named for an ad interval. The name misleads anyone reading or calling it. Rename them after what they actually track, keeping behaviour unchanged.

Right now the adapter has an int field `adInterval`, defaulting to 2, that never spaces ads. The footer branch of the bind method switches on it. Case 0 shows the load layout with "上拉加载更多...", and the field comment lists 0 idle, 1 loading, 2 hidden. `setAdInterval` stores the value and calls `notifyDataSetChanged` so the footer redraws. There is even an inline note in the bind method warning that the field is a footer state and not ad spacing, which shows how confusing the name is. I'll rename the field to `loadState` and the setter to `setLoadState` and drop that warning. I won't introduce an enum or named constants, because that would widen the change beyond a pure rename.

The fragment is the caller. Its scroll listener sets state 1 before `loadMoreNews`, and the response handler sets 0 on error, success or JSON failure and 2 on an empty page. Those calls and their comments need the new names. The default of 2, the switch cases and the notify call stay as they are, so a test only needs to confirm the footer still renders each state the same way.